Fetching a screenshot's image through the API client gives back a corrupted body. The image comes back as binary data, but the client reads every successful reply as text, line by line, so the image bytes are mangled before they reach the caller. Callers need the real image bytes, delivered through the existing string callback in a form they can decode into an image.

Today getScreenshotImageById sends a GET to the screenshot id path with "/image" appended, and sendRequest handles it like every other call. On a 200 or 201 it wraps the input stream in a BufferedReader over an InputStreamReader and builds a StringBuilder from the lines. That is fine for JSON, but for binary data the character decoding replaces invalid byte sequences, and line splitting probably drops or normalises newline bytes. The image cannot survive that. The callback only carries a String, so I keep that contract and encode the raw bytes as base64. I use NO_WRAP so no line breaks go into the string.

Inside the success branch I check whether the endpoint ends with "/image". If it does, I copy the stream into a ByteArrayOutputStream with an 8192-byte buffer and return the encoded string. Otherwise the existing text path runs. I could have checked the Content-Type header instead, but I'm not sure the server sets it reliably, and the endpoint suffix is known and fixed. Non-success codes, including 204, still become "Error: <code>". Callers that display screenshots probably still need updating to base64-decode the string. A test should check that the bytes, including newline and high bytes, come back intact after decoding, and that JSON endpoints still return plain text.